Tests that drive a MoboVideoView directly need a way to bring its surface up the way the window does when the view is shown. Today only the map-screen launcher does this, inline, once, for the view it just opened. New video-view tests, and any that switch decode mode and expect the surface rebuilt, need the same step on their own.

Right now the launcher opens the map screen, clicks change, idles the main looper and finds the MoboVideoView in the container. It then takes the view's holder, walks the callbacks registered on the shadow's fake surface holder, and calls surfaceCreated and surfaceChanged (RGBA_8888, 1080x1920) on each before returning the view. That logic belongs to "the window showed the view", not to opening this particular screen. I'm about to add MoboVideoView tests, and reset() is changing to remove the other mode's callback before adding the current one. Tests will want to recreate the surface after a mode switch, not just after launch.

So I pull the loop into a static createSurface(MoboVideoView) that the launcher calls before returning the view, and other tests in the package can call it too. Iterating over a copied array stays, because a callback might add or remove callbacks while the loop runs. A test should check that after a mode change and createSurface, only the current mode's callback gets the surface.